Several Robolectric test classes in the keypad test suite each declare an identical private helper that returns the most recent callback recorded by the example host activity. These include the keypad view, keypad controller, number activity and virtual keypad controller tests. The same four-line method is copy-pasted into every class, so any change to how "the latest received callback" is looked up must be made in many places. The test host itself should offer this lookup, and every test should use that one shared way of reading the last callback instead of carrying its own copy.

Right now each test class keeps a private `last()` that indexes `host.received` at `size() - 1`. The tests call it constantly to check `buttonType`, `encryptData` and `dummyData` after a key press, a delete, a long-press clear or OK. In this class it backs assertions like button type 12 with four dummy characters after typing, 10 and "2580" after OK, and 13 once the length limit is hit. Because every class needs exactly the same view of the host's received list, the helper really belongs to `ExampleHostActivity`, which owns that list.

I'll give `ExampleHostActivity` a public `last()` returning `received.get(received.size() - 1)`, the same behaviour as today. I'll then delete the private copies and point each call at `host.last()`. I also considered a shared base test class or a static utility that takes the host. But the tests already hold `host` and already reach into `host.received` and `host.keypad`, so a method on the host is the smallest fit and adds no new type. I'm keeping the name `last` so the call sites stay readable and only gain the `host.` prefix.

The behaviour has to stay identical. An empty list still throws an index exception, exactly as the private helpers did. Every call site follows a size assertion or an action that records a callback, so I'm not adding a null-returning variant, which could hide a missing callback. The other helpers stay private per class, because their null handling differs: `decrypted` here and the virtual keypad controller's `decrypt` turn a null plaintext into null, while the keypad controller's `decrypt` uses US-ASCII and doesn't guard. Folding them together would change what the tests assert. The same edit applies across the keypad view, keypad controller, number activity and virtual keypad controller tests, and probably any other test class with its own copy. I should search the test sources for leftover private `last()` definitions so nothing keeps a duplicate.

No new test is needed, since this is a refactor of test code. The existing assertions already pin down the contract. After each interaction, the most recent `Received` must carry the expected button type, decrypted payload and dummy length, including the null `encryptData` and empty `dummyData` after a long-press clear. If all these tests still pass unchanged in meaning, `host.last()` returns the same element the private helpers did.